On the status bar settings screen, touching the transparency (alpha) strip of the color seek bar should set the status bar's transparency. The new value must be saved, the chosen color position kept, and the status bar redrawn. Today a touch there probably does not do all of this.

The existing test only sets transparency through `setAlphaBarPosition`. It checks that alpha 10 shows up in the high byte of `bar.statusColor`. After a restart it sets the alpha position again and expects `color_status_selected` to be written back while `position_status_selected` stays at 40. No test sends a real touch to the lower, alpha part of `colorSeekBar`. I suspect the touch path either treats every touch as a hue change or never calls the color-change callback for the alpha strip. Either way, the alpha does not reach the prefs or the status bar. I want the touch handling to tell a touch on the alpha strip apart from one on the color bar. A touch on the strip should update only the alpha, then go through the same listener path that `setAlphaBarPosition` uses, so that saving and redrawing work the same way for both.

The test should send an ACTION_DOWN near the bottom of the view (height minus 5) at half the width. It should then check four things: `alpha_status_selected` becomes 128, `position_status_selected` stays 40, `bar.statusColor` keeps its RGB with alpha 128, and the stored color matches. The middle of the strip has to map to 128 over a 0–255 range, so I need to check the rounding at that exact spot. The restart part of the test then has to set 128 rather than 10, because the alpha saved by the touch is now 128.